The image-span helper in the async render package is being renamed, with its methods renamed too. BadgeRenderer still imports and calls the old helper and method, so it will stop compiling once the old helper is gone. It must move to the new API, and badge icons must still render at iconSize by iconSize.

Right now BadgeRenderer looks for the badge placeholder index in the spannable. When it finds one (index != -1), it calls SpanImageHelper.setImageSpanSized on the bitmap, covering the single character from index + 1 to index + 2, with width and height both set to iconSize. The helper is being renamed to PieceSpanHelper. SpanBitmapCallback has already moved from setImageSpan to applyBitmap, so the sized variant here probably becomes applyBitmapSized with the same argument order.

I am not adding a compatibility shim or a wrapper under the old name. All call sites move together, so there is no reason to keep two names alive. The arguments stay exactly as they are: spannable, bitmap, the two offsets and both sizes. That keeps the range and dimensions the same. Other callers across the project still need a grep for SpanImageHelper. A simple render test should confirm the badge span still lands on the same character with the same bounds.